Every screen that drives the mascot calls its animation setter with bare integers: 0 for idle, 1 for cheering, 6 for talking, 7 for the star-throw move. Anyone reading a screen has to already know what each number means, and a wrong number picks the wrong animation with no warning. I want every screen that uses the mascot, the closed-syllable practice screen included, to request these four animations by meaningful names. The mascot must behave exactly as it does now, with the same animation and the same speed variant in every situation.

Right now ClosedSyllableScreen sets the mascot's animation with literal integers throughout. It uses 0 when play starts, when a round resets and after input unlocks. It uses 1 for the cheer when a word is finished, then returns to 0 after a 1.5-second delay. It uses 6 when speech playback begins, where the second argument is 0 or 1 depending on whether currentSpeed equals fastSpeed. It uses 7 for the star throw, followed by setFrame(0) when the effect starts or setFrame(23) in the path that jumps to the end of it. Nothing in this file explains these numbers. The same numbers also appear in SentenceScreen, SyllableScreen and AlphabetScreen, each under its own variable name: avatar, teacher or mascotView.

The problem is readability and fragility, not a runtime bug. A reviewer seeing setAnimation(7, 1) next to setFrame(23) has to go look up what state 7 is. A typo such as 6 instead of 7 would still compile and would quietly play the wrong clip. The sensible fix is for MascotActor to publish named state constants, STATE_IDLE, STATE_CHEER, STATE_TALK and STATE_THROW, that map to the existing indices. Each call site then refers to those names. Because the values stay identical, behaviour cannot change.

I considered replacing the int parameter with an enum. That would be stricter, but it would also change setAnimation's signature and probably the way MascotActor indexes its animation arrays. It would also touch every screen's second argument logic for no real gain. I also considered adding per-state helper methods like playIdle(). Those would have to absorb the second argument too, and its meaning differs by state: a speed variant for talking, a constant 1 elsewhere. Named int constants keep the second argument untouched and keep the change mechanical.

The edge cases are that only the first argument changes. The second argument has to stay exactly as it is. In this file that is 1 for idle, cheer and throw, and the fastSpeed ternary for talk. In SentenceScreen it is a three-way speed choice. The setFrame calls that follow the throw animation must stay in place with the same frame numbers, 0 and 23. Those are frame offsets, not states, so they should not become constants. I also need to be careful not to touch other integer literals nearby, such as pendingMode = 2 or currentTile = 0.

Beyond this file, MascotActor needs the four constants defined with values 0, 1, 6 and 7. SentenceScreen, SyllableScreen and AlphabetScreen need the same substitution. There may be further screens with mascot calls, so I should search for every setAnimation( call that still passes a literal first argument. MascotActor probably has other animation indices, 2 through 5, that nobody in these screens uses. I'll leave those unnamed unless a caller turns up, rather than guess at their meaning.

For testing, the key property is that each constant equals its old literal: STATE_IDLE is 0, STATE_CHEER is 1, STATE_TALK is 6 and STATE_THROW is 7. A small unit test asserting these values guards against someone renumbering them later. Beyond that, a manual pass through each screen should confirm the mascot still idles, talks at both speeds, cheers on completion and throws stars the same way it did before.